The forty-days forecast screen no longer builds against the reworked ad classes. Its ad loading still uses the old request type, the old way of assigning a view factory, and the old factory signature, and the fragment breaks once the rest of the ad code moves over. Its ad log lines also read a `text` field rather than the `tag` the fragment sets, so they don't name the ad slot. The screen should load its banner through the current ad API and keep the same show/hide behaviour. Its log lines should carry the request's tag.

Today `loadAd` creates an `AdRequest3`, sets `container` to `binding.flAdContainer` and assigns a `tag`. It then sets `viewFactory` as a property holding a four-argument lambda that forwards to `createAdView`. `createAdView` takes an `AdContainer2` as its last argument, returns a `BaseAdView`, and hands back a `BlankLayout`. The listener callbacks log to `AppLogger2` under `cityKey + "-" + viewModel.adSource`, with a message built from `mParams.text`. Only `tag` is assigned on the request, so `text` is probably not the slot identifier. The log lines most likely don't say which ad they refer to.

The ad abstractions are being reshaped across the project. For example, another fragment now checks `AdUtils.isAdDisabled()` instead of a view-model helper and `AdUtils.showCount` instead of `AdUtils.getAdStyle()`. Here, the request parameters become an `AdContainer`, and its view factory is set through `setViewFactory` rather than a plain property. The factory's container argument is now typed `BaseAdView<*>` and the factory must return a `NativeAdLayout`. `AdRequest3` and `AdContainer2` drop out of this file's imports and `NativeAdLayout` comes in.

I could keep a local adapter that wraps the old request type, but that leaves two parallel ad APIs alive for one screen. It also keeps the `text`/`tag` confusion. Moving straight to the new type is simpler. The trailing-lambda form of `setViewFactory` keeps the call site as readable as before. `createAdView` still forwards all four arguments untouched and still ignores everything but `context` and `parent`. For the logs, I switch every callback (loaded, failed, closed, completed) to `mParams.tag`, the same field the fragment sets. That way each line names the slot.

I need to confirm that `BlankLayout` is a `NativeAdLayout`, since `createAdView` keeps returning it. If it isn't, the return type won't compile. I also have to check that `AdContainer` really exposes `container`, `tag` and `setViewFactory` with the lambda shape I pass. The rest of `loadAd` keeps its current behaviour: the container is shown and cleared on load, hidden on close and on completion, and `adManager?.loadInBackground()` still kicks things off. The `StringDecoder.decode` calls stay as they are. Other screens that build ad requests probably need the same migration, and I'll look for remaining uses of the old types.

A test should pin down a few things. The factory set on the request returns a `BlankLayout` for the given parent. `flAdContainer` becomes visible after `onAdLoaded` and goes to gone after `onAdClosed` and after `onAdCompleted`. The logged message in each callback starts with the tag assigned to the request, and the failure log includes the error code. Compiling the module is the first check, since most of this change is about type agreement.